The Stockholm one-time-code fetch swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as "Error parsing one time code" and null is returned, so work continues in a dead scope and the logs fill with false errors. Cancellation should propagate normally.

Inside StockholmOneCodeRepo, the call to oneTimeCodeRepo sits in a try that catches IOException, logs "Error fetching one time code" and returns null, then catches IllegalStateException, logs "Error parsing one time code" and returns null. The catch is too broad: kotlin.coroutines.cancellation.CancellationException maps to java.util.concurrent.CancellationException, which extends IllegalStateException. The fetch is probably a suspend call, so when the surrounding job is cancelled the cancellation is caught as a parse failure, turned into null, and the coroutine keeps running as if nothing happened.

I could check inside the IllegalStateException handler whether the exception is a cancellation, but a separate catch for CancellationException that rethrows is clearer. It must come before the IllegalStateException catch, because Kotlin uses the first matching catch. The IOException path stays as it is. A test should cancel the caller while the fetch is suspended and check that it ends with CancellationException, not null, and that nothing is logged. A plain IllegalStateException should still be logged and return null.